The file send queue in the message-sync package no longer builds. It still depends on the old channel repository, the old result types, the old channel-access helper and the old logger, while the rest of the SDK has moved to the channel event processor, the nested `ApiResult` types and a generic `SendResult`. The message-sync manager that is being added constructs this queue with the channel event processor, so the queue must accept it. File messages should send, cache and broadcast exactly as they do now. Only the types and entry points they go through should change.

Today `FileSendQueue` takes a `ChannelRepository` as its `channelManager`. It dispatches each send through `channelManager.requestQueue.dispatch`. On `ApiSuccess` it builds the message with `MessageFactory.createMessage`. For group and feed channels it updates the sender and the last message through `ChannelAccess.withGroupChannel`, upserts the message into `channelManager.messageCache`, and broadcasts `onChannelChanged` when the last message changed. Then it calls the item handler with `SendResult.StringSyncToken(result.value)` and the command's `isFromFallbackApi` flag. On `ApiError`, or on a `SendbirdException` while building the message, it hands the handler a `FailureResult`. The logic is sound. The problem is that almost every name it leans on has moved or been renamed elsewhere, so the file no longer compiles against its neighbours.

The direct trigger is that the new message-sync manager calls `FileSendQueue(context, channelManager)` with a `ChannelEventProcessor`. The constructor parameter has to become that type. Once it does, the rest follows from what the processor and the session state offer. The request queue lives on `SessionState`, so I dispatch through `context.requestQueue.sendCommand` and not through the channel manager. The cache the processor exposes is `channelCache`, so the upsert goes there. The broadcast lambda receives the listener as a parameter instead of as a receiver, so the call becomes `it.onChannelChanged(channel)`. The group-or-feed helper is now the top-level `eitherGroupOrFeed`. The factory entry point is `createFromCommand`. The channel's log string comes from `toDebugString()`. The fallback flag on both the received command and `ApiError` is `fromFallbackApi`.

I could keep a thin adapter that presents the processor as the old repository, but that would keep two names alive for the same thing. The other files are already moving to the new packages: `logging.Logger2`, `app.sendbird.util.ApiResult` with `ApiSuccess` and `ApiError` nested in it, and `app.util.SendResult`. So I migrate the imports directly. `SendResult` is now generic. Both the `send` handler parameter and the `Item.handler` property have to declare `SendResult<BaseMessage, SendbirdException>`, or the two will not line up when an item's handler is passed through.

One detail needs care. The success path wrapped `result.value` in `StringSyncToken`. With the generic result I pass `message` directly. That is the same object `ApiSuccess(message)` wraps, and its send status has just been set to `SUCCEEDED`, so callers still get the status-updated message. The `ApiSuccess` value is still built for the log line. The `null`-means-no-change handling of the group-or-feed call stays as it is, so a call that returns `null` produces no broadcast.

Beyond this file, the callers of `Item` and `send` need a look so they pass handlers typed against the generic `SendResult`. I should also confirm that `ChannelEventProcessor` exposes `context`, `channelCache` and `broadcast` with the shapes I am assuming. The locking of the per-channel pending queues is untouched by this work.

A test should check four things. A successful file send reaches the handler as a `StringSyncToken` holding the created message, with `SUCCEEDED` status and the received command's `fromFallbackApi` value. An `ApiError` reaches the handler as a `FailureResult` carrying that error's exception and flag. A malformed payload that does not produce an `AbstractMessage` ends up as a failure, not a crash. Last, a group channel whose last message changes gets the message upserted and exactly one `onChannelChanged` broadcast, while an unchanged one gets the upsert and no broadcast.